Sprite frames that use a quarter-turn transform are drawn wrongly: a frame marked as rotated one way comes out turned the other way, and its anchor lands in the wrong spot. Bitmap reads the MIDP transform bits in the wrong order. Frames with any of the eight MIDP transforms should draw exactly as MIDP's drawRegion would, anchor included, because the sprite data is authored against those semantics.

Right now Bitmap treats bit 4 as a swap applied first, with bit 2 then mirroring left-right and bit 1 top-bottom in the swapped frame. anchorOffsetX picks anchorY when swapped but still tests bit 2 against the swapped height. rotateTransform hands the quarter-turned copy the raw mirror bits, transform & 3. MIDP defines the order the other way round: mirror first, then swap. So after a swap, the on-screen X axis carries the top-bottom mirror (bit 1) and Y carries left-right (bit 2). With the order backwards, rotated transforms get the wrong mirror and a misplaced anchor. I could leave the axis selection alone and just correct the docs, but the bit meanings themselves are wrong. So I'll split each offset into a swapped branch, where X uses anchorY, height and bit 1 and Y uses anchorX, width and bit 2, and an unswapped branch that stays as it is. rotateTransform then exchanges bits 1 and 2.

This also breaks PlayerSprite's shortcut of XORing its mirror into the frame transform. For a swapped frame, a left-right mirror of the result has to flip bit 1, so that caller needs the same fix. A test should draw an asymmetric bitmap with an off-centre anchor under all eight transforms, compare the pixels and positions against MIDP drawRegion, and cover the mirrored player with rotated frames.